Across many screens, unrelated methods are all named ensureReceiverRegistered, even though none of them registers a receiver. In DetailsActivity it actually builds and shows the comment dialog. Each should be renamed to say what it really does, so callers and readers aren't misled.

In DetailsActivity the method called ensureReceiverRegistered inflates details_popwindow into a new comment dialog. Its doc comment already says so: each call replaces commentInput and sendButton, and the dialog sits at the bottom, full screen width and one fifth of the screen height. showReplyDialog calls it, then clears the input and sets the "@name" hint from replyTarget. The name says nothing about any of this. The same misleading name appears in many other classes, each doing something different: loading contacts, binding listeners, saving screen size. So the name is the problem, not the behaviour, and showCommentDialog describes what this one does.

I am only renaming, not restructuring, and behaviour should stay identical. Because the method is public, every caller has to be found and updated, including ones in other classes. Callers like RegisterSuccessCountDownTimer and AdvIntentReceiver go through the activity rather than a DetailsActivity reference, so each call site needs checking against the right target class. There is nothing new to test beyond compiling and confirming the reply dialog still opens with the hint.